After each score, previous-rate and colour value is saved in the matching-test fragments, the save methods read the same value back into a local variable that is never used. This dead code clutters the methods and triggers unused-variable warnings. The save helpers should write their value and nothing more, with no change to stored data.

In PairMatchFragment, each of the three save helpers writes a value with an editor and commit(). Two of them then fetch a fresh SharedPreferences for the same prefsKey and read the value back into currentPoints or currentColor. The previous-rate helper reassigns prefs and reads into currentPoints. None of these reads is ever used. The same pattern repeats in the sibling PairingFragment and MatchingFragment classes, so I am cleaning all of them in one pass. Other matching fragments probably follow the same template and still need a look.

I am deleting only the dead reads. I leave the reassignment of prefs in the previous-rate helper alone for now, because prefs may be a field that other code reads. Whether that is true still needs checking before I touch it. The get calls have no side effects the app relies on, since commit() has already written the data. A test should check that after each save, reading the key returns the value that was written, in both the int and string cases.